SizedLabel should keep its scaled font size whenever its style name changes. Today a label created with a size can lose that size when its style is set or changed, because the call that does that skips the label's rescaling step. Sized text across the screens should stay correct.

SizedLabel currently overrides setUIID, calls super.setUIID, and then reapplies TimeScaleHelper.applyTimeScale when fontSize is non-null. Both constructors route through setUIID. However, the screens that go with this work set styles through H5, not setUIID. NotificationBaseScreen and CardDetailsScreen call H5 on icons and containers, which suggests H5 is the style setter the app.ui base classes actually expose. The name is unclear, but an override on setUIID would not intercept it, so the rescaling never runs when a style is set through H5. The fix is to make the override target H5 and have the constructors call it, rather than keeping a setUIID override that @Override may not even compile against. I'll confirm in the base class that H5 is the style setter.

The null check stays as it is. The two-argument constructor leaves fontSize null, so nothing is scaled. The three-argument one sets fontSize before calling H5, so the override sees a size and scales the label. The comment there already refers to H5. Any remaining setUIID callers elsewhere in the project still need a look.

A test should build a sized label, set a new style through H5, and check that scaling is applied. It should also check that an unsized label is left untouched.